The auth screens pass a bare 600 as their success result code, and the auth center uses that same bare number as its request code and in its refresh check. The value should be defined once and shared, so the two sides can't drift apart unnoticed.

Right now TelcomAuthActivity calls setResult(600) when its HTTP callback succeeds. SbAuthActivity does the same. MyAuthCenterActivity launches each auth screen with request code 600, and onActivityResult refreshes only when requestCode equals resultCode and both are 600. That handshake works only because several files repeat the same literal, and nothing ties them together. If one copy changes, the refresh silently stops. I'll add a named constant, AUTH_REAL_REQUEST_RESULT_CODE, in SccaAuthConfig and use it in the setResult calls and in the center's startActivityForResult calls and check. I won't make a local constant in each activity, because the result code and the request code have to be identical.

The value must stay 600, so behaviour doesn't change. The comment about cancellation still holds: any other exit keeps RESULT_CANCELED. The other auth activities (Gjj, Driver, Bank, Passport, BaseAuth) probably also hardcode 600 and need checking. A test should confirm that a successful telcom auth returns this code and that the center refreshes on it.